When the phone knows no position, the older map search screen does not open properly: the locating helper answers its caller synchronously, inside the request itself, unlike a real location service. The screen should still open, say that locating failed, and search the address it was given. Success and failure should both arrive later, on the main thread, so callers can rely on that timing.

Today requestLocation reads the last known location and calls the callback directly. If there is no position, it calls it with FAIL before it returns. If there is one, it starts a reverse geocode, destroys the coder and calls it with SUCCESS, still inside the call. A caller such as SearchMapActivity probably asks for a location while it is still setting itself up, say in onCreate, and expects the answer to come afterwards, as it would from a location service. An early FAIL probably reaches it before its views or search state exist, so the "locating failed" path breaks the screen.

The fix is to post both results to a Handler on the main looper instead of calling the callback inline. That keeps one rule for every outcome and always delivers on the main thread, whichever thread made the request. Changing each caller to cope with a synchronous answer would be the alternative, but it would leave this helper behaving unlike the service it imitates. The test should clear the last known GPS location, open SearchMapActivity with an address, wait on the main looper, and check that the searched result and the To_locate_failure text both appear.